ProjectPropertiesDTO carries its own id field and accessors, unlike the other DTOs. Site property definitions should share the common base entity shape. The site form code also needs to read whether a property allows multiple values under a "multiple select" name.

Right now ProjectPropertiesDTO implements Serializable directly and declares its own private Long id with getId and setId, alongside name and multiSelect. I want it to extend BaseEntityDTO so the id comes from the shared base, as it probably does for the other DTOs. Then this class can drop its own copy. I still need to check that BaseEntityDTO really provides getId and setId with a Long type. If it does, existing callers such as the propertiesById map in ProjectViewModel keep compiling. I also need to check that it is Serializable and whether it has extra fields that change JSON via Gson.

The reworked view model and mappers probably expect a getMultipleSelect accessor. I am adding it as an alias that returns the same multiSelect value, not renaming the field, so getMultiSelect and setMultiSelect stay for current users and Gson field names don't change. A test should check that the id round-trips through the inherited setter and getter. It should also check that getMultipleSelect matches getMultiSelect for true, false and null.